After a user calls an elevator from a terminal, the confirmation dialog does not say which car is coming or which floor was requested. In a building where different cars serve different floors, the rider needs to know which car to walk to. The confirmation should name the assigned car, e.g. "Elevator B is on its way", followed by the "please use" prompt, and show the destination as "Floor N".

Today the test picks floor 2 in the lobby terminal, taps tvCallElevator, checks that an elevator_calls record with floor "2" reaches the backend, and then only waits for a fragment tagged ElevatorSuccessFragment. It never looks at what the dialog says. That is why a confirmation with no car name or destination passes. I am moving the test to floor 3, which only car B serves, so the expected car is not ambiguous and the test shows that the car really comes from the call's response and is not a default. The header and destination fields of the success dialog probably need filling from that response, and the call handling probably has to pass the assigned car through. Those paths still need a look.

The test should cast the found fragment to a DialogFragment and call AppRun.settle() so the view has bound. Then it should assert that tvHeader reads exactly "Elevator B is on its way" plus a newline, then the elevator_please_use string, then a colon. It should also assert that tvDestination reads "Floor 3". Taking the prompt from the string resource keeps the test independent of the exact wording of that prompt.